Pinning a message inside a chat, unpinning it, or syncing the pinned message from the server currently changes the chat's own "pinned in list" state instead of the chat's pinned-message value. Pinning a message should leave the chat list order alone and record which message is pinned. Two related message paths also need correcting. Editing a time capsule must send its open time as the message's seal time. Cached incoming messages must have their sealed flag set whenever the seal time is still in the future.

Right now `pinMessage`, `unpinMessage` and `syncSessionPin` in ChatRepository all call `chatDao.setSessionPin`. That query writes `isPinnedAt` on the `session` row, which is the chat's own pin timestamp, not the pinned message. So pinning a message at some ts also marks the chat as pinned at that value. Unpinning writes 0 there, which probably also drops a chat the user pinned to the top. The DAO has a separate `setPinMsg` that writes `pinMsgTs`, with 0 meaning none. I am routing all three call sites to it. I keep `setSessionPin` for the real chat-pin feature and don't overload it. Per the existing comment, 0 still means "no pinned message", matching the 0L fallback in `getPinMessage`. The order stays the same: server call first, cache second, so a failed request leaves the cache untouched.

Two smaller mismatches are in the same file. `editCapsule` passes the open time to `EditMessageBody` under the name `openAt`. The message model carries this value as `sealedUntil`, so I pass it as `sealedUntil = openAt`. I still need to confirm that parameter name on `EditMessageBody`. When mapping an incoming message to an entity, I set the boolean as `sealed` rather than `sealedPreview`, which is probably the field name on the entity. The condition stays the same: `sealedUntil` (default 0) is strictly greater than the current time.

Tests should check several things. Pinning a message sets `pinMsgTs` to that ts and leaves `isPinnedAt` unchanged. Unpinning writes 0 to `pinMsgTs`. `syncSessionPin` writes to `pinMsgTs`. A server failure changes nothing locally. A capsule edit sends its open time in the body's `sealedUntil` field.